Several fragments guard their callbacks with helpers named ifVisible and isVisibleActivity. These helpers actually return true when the fragment is detached or hidden, so each guard reads as "return if visible" while it does the opposite. One comment even points out that the name is misleading. The helpers should be named for what they really test, so callers read correctly and nobody "fixes" a guard the wrong way. Behaviour must stay the same.

In the order-entry fragment, both private helpers, isVisibleActivity and ifVisible, return getActivity() == null || !isVisible(). So they are true exactly when the fragment cannot touch its UI. They are called as early-return guards in onMessageEvent, onValObj, successLimit and successPeriod. The logic is right, but the names say the opposite, and the existing comment above isVisibleActivity ("True when the fragment is detached or hidden") has to correct the reader. The same pattern appears in the circuit-breakers, IV-scanner and premium-discount fragments, and probably in others that I still need to look through.

I am renaming rather than inverting the bodies. Flipping the return value would force me to negate every call site, which means more edits, more chances for a slipped "!", and a real behaviour change if any call is missed. Renaming to isNotVisibleActivity and ifNotVisible keeps every guard's semantics and makes "if (ifNotVisible()) return;" read naturally. I am not merging the two duplicate helpers here, to keep the change purely a rename.

Every call site that mentions the old names has to change together or the build breaks, and every comment that mentions them should change too, including the IV-scanner comment that says the name is misleading. A quick test should confirm that a callback delivered while the fragment is detached or hidden still returns early without touching views.